Ball animations advance exactly one sprite frame per game tick, so every animation plays at a fixed speed tied to its frame count. Animations should run over their intended duration instead, with play-once animations still holding on their last frame and finishing at the right moment.

Right now step() takes the ticks since animStart and uses that count directly as the frame index. A looping animation wraps modulo getFrameCount, and a play-once animation clamps to the last frame. isAnimationDone compares elapsed ticks against getFrameCount too. So an animation's length in ticks always equals its number of frames, and there is no way for a few frames to be spread over more ticks. Both the done check and step() should measure time against GameState.animLength for the sheet and animation, so the two agree on when a once-animation ends.

In step() I map the elapsed time onto frames proportionally: t % len times the frame count, divided by len. I keep t as a long and cast only the final result to int. For a once-animation with t >= len I set the last frame explicitly, so the index never reaches the frame count. A looping animation reuses the same formula through the modulo. Two guards still need a look: animLength must never return 0, or the modulo and the division fail, and the multiply has to stay within range. A test should check that the frame at t=0 is 0, that the frame just before len is the last one, that a once-animation holds its last frame, and that isAnimationDone becomes true exactly at len.